Runtime exceptions are wrapped with a call-site tag before being rethrown, but the client does this through two separate helpers, ClientError and ErrorReporter, depending on the class. Crash reports should all be built the same way, through one helper, so wrapped errors are formatted and handled consistently and there is only one path to maintain.

Each method in Alignment (kq.up, kq.zo, kq.an, kq.ad) catches RuntimeException and throws the result of ClientError.wrap, passing the exception and a tag built with a StringBuilder, such as "kq.up(" followed by ")". Classes like RenderLayer, PlacementDef and BitField do the same with ClientError. ScrollingTile, ModelEffectSpawn and SpinningImage use ErrorReporter.wrap instead. Because the helper differs by class, the same kind of failure can be wrapped and reported differently. I want every call site to use GameThread.wrap with the same arguments. I could keep both helpers and have one forward to the other, but that leaves two names in use. Pointing every call site at one helper is simpler to read and to search.

The tag strings and the catch blocks stay exactly as they are; only the helper changes. Because each call site throws the return value, GameThread.wrap has to accept the same exception and String arguments and return an unchecked throwable, or these throw statements will not compile. I still need to check that. Many files beyond these call the old helpers, so I have to update them all and then decide whether ClientError and ErrorReporter can be removed. A test should force one of these methods to throw and check two things: the rethrown exception still has the original as its cause, and its message still carries the tag text, for example "kq.zo()".